The artist wall screen still inflates the generic recycler screen layout, so it cannot have its own arrangement, and its banner ad sits in that layout's dedicated ad slot. It should use a layout of its own, with the ad hosted in the main content frame. The item list must keep working as before: it fills in when pages load, shows existing items when the screen is rebuilt, and drops a reported artwork straight away. This matters so the screen can change without affecting others.

Right now `onCreate` builds the screen with `RecyclerScreenBinding.inflate(layoutInflater)` and passes `binding.adviewContainer` to `setAdContainer` when ads are enabled. The list is `binding.itemList`. Every time the item list changes, the adapter gets a fresh `ArrayList` copy of `artistItems` through `adapter.setItems`. This happens in three places: the report listener after it removes `reportArt`, adapter setup when `artistItems` is already non-empty, and the end of a successful page load. `ArtistWallLoader` also does it after its own fetch.

I want the screen to inflate its own layout, `R.layout.activity_artist_wall`, through `DataBindingUtil.inflate` with a null parent and `attachToRoot` false, and then call `setContentView(binding.root)` as before. That layout has no separate ad slot, so the ad goes into `binding.contentFrame`. I still need to check that the declared type of `binding` matches the class generated for the new layout. I also need to check that the layout keeps an `itemList` view, because the adapter and the divider decoration depend on it.

The adapter's update method is renamed to `updateItems` in the same effort. Every call site has to follow, including the one in `ArtistWallLoader`, or the build breaks. Other users of the adapter probably need the same change. The copy-on-update behaviour stays as it is: the adapter never holds `artistItems` itself, and a failed page still leaves the list untouched. A test should check three things: the screen inflates with the list attached, the ad lands in the content frame when enabled, and a report removes exactly that artwork from what the adapter shows.